The store settings screen gates its image pickers on Android version using bare numbers: 23 decides whether a runtime permission check runs before picking a logo, background, identity, business or message image, and 28 decides how picked file paths are read. A reader has to remember which releases those numbers mean, and the same checks appear in the shop and user-info screens in the same form. The wanted outcome is for these version checks to read as named Android releases, so the intent is obvious, while behaviour on every device stays exactly as it is now.

Right now each image slot in the click handler sets imageType to a string from "0" to "6". It then compares Build.VERSION.SDK_INT against the literal 23. At or above that it calls checkPmsImage, and below it it calls pmsImageSuccess directly. Later, when the picker returns, the result loop compares SDK_INT against the literal 28. Above that it adds getPath as is. Otherwise it falls into the branch that checks whether getPath is empty. The logic is fine. The problem is that the numbers say nothing on their own, and the same pattern is repeated seven times in this class and again in the shop and user-info fragments.

The fix is to use the framework's own names. API 23 is Build.VERSION_CODES.M, which is Android 6.0, the release that brought runtime permissions. API 28 is Build.VERSION_CODES.P, so "greater than 28" becomes "greater than P" and still means API 29 and up. I'm careful to keep every operator exactly as it is: >= stays >=, and the strict > stays strict. Rewriting the path check as ">= Q" would mean the same thing, but it would make this one file look different from its siblings, and swapping the operator is an easy place to slip. So I keep the comparison shape and replace only the constant. Another option would be a shared helper such as a "needs runtime permission" method. But these fragments each carry their own copy of the check, and a rename into standard constants is the smallest change any Android reader will recognise. These constants are compile-time values, so the compiled comparisons come out the same as with the literals.

The other fragments that repeat this check need the same treatment so the codebase stays consistent. In UserinfoFra the condition is inverted: SDK_INT < 23 leads to pmsImageSuccess. That becomes < Build.VERSION_CODES.M, and the branches are left untouched. In ShopFra the checks have the same >= 23 and > 28 form as here. I'll also want to grep the rest of the project for stray SDK_INT comparisons against bare numbers, because there are probably more.

There isn't much to test, since behaviour should not move. A check worth pinning down is that on API 22 and below the picker opens without a permission prompt, and on API 23 it prompts first. For paths, API 28 must still take the fallback path-resolution branch and API 29 must take getPath directly. Those two boundaries are exactly where a wrong constant or a changed operator would show up.